The trip tab's history chart uses the short portrait history length whenever the device is rotated to 270 degrees, even though that is landscape. Both landscape rotations should give the longer landscape history, the way the fuel tab already does, so the charts match.

Right now TripStatsTab reads display.getOrientation() once at startup and picks MAX_HISTORY_LANDSCAPE only when it equals Surface.ROTATION_90. Everything else falls back to MAX_HISTORY_PORTRAIT. That includes ROTATION_270, which is also landscape, just turned the other way. The length is applied when categories are added, so a device held the other way gets a shorter trip chart for the whole session. The fuel tab's chart is already expected to take the landscape length at 270, so the trip tab is the odd one out.

The fix is to treat ROTATION_90 or ROTATION_270 as landscape and leave 0 and 180 as portrait. I also need to update the comment above the check. The existing test that rotates to ROTATION_270 should be widened so it checks the trip tab's "speed" category as well as the fuel tab's "instant.econ". Both should get the landscape limit of 30.